In the hospital screens, helper methods carry names that do not match what they do. In HospitalBrief, the method called checkVideoInvite sets up the action bar, and the one called checkStorage fills in the intro and name views. These misleading names make the activities hard to read and easy to misuse. Each method should be named for what it actually does.

In HospitalBrief, onCreate calls checkVideoInvite and then checkStorage. The first sets the "医院简介" title, enables home-as-up, sets the back icon and hides the action bar. The second sets introTv from the hospital intro, treating a null intro as empty text, and looks up nameTv. Neither method has anything to do with video invites or storage. The same misleading names recur across the other hospital activities and LoadHomepageTask, so I am renaming them across the whole group, not in one file only. I am renaming rather than inlining the bodies into onCreate, because keeping small named steps leaves onCreate readable.

Here the names become initActionBar and initViews, and behaviour must stay the same, including the call order and the null-intro handling. LoadHomepageTask calls activity.checkVideoInvite() on a different activity, so its call has to match that activity's new method name. Any other callers should be found by a project-wide search. There is no behaviour change to test. A build that compiles, plus a check that the brief screen still shows the intro with the action bar hidden, is enough.